The CardIcon2LineDividerBindingModel class does not build against the Epoxy library the project uses. Its two visibility-listener fields are typed with unclear short names under com.airbnb.epoxy that probably do not resolve. It also declares its own holder-creation override that clashes with or repeats the base class. The class should compile and keep working with the standard Epoxy visibility callbacks and holder.

This model keeps two fields, onVisibilityStateChangedListener_Epoxy_GeneratedModel and onVisibilityChangedListener_Epoxy_GeneratedModel, typed as com.airbnb.epoxy.o0 and com.airbnb.epoxy.n0. Those names are unclear and probably are not the public listener interfaces the library exposes, so the file fails to compile. I will type them with the named interfaces. The state field gets OnModelVisibilityStateChangedListener and the plain visibility field gets OnModelVisibilityChangedListener, so each field's name matches its type. The setters and the callbacks that use these fields still need a look to confirm their generic types match. The model also overrides createNewHolder(ViewParent) just to return a new DataBindingEpoxyModel.DataBindingHolder. DataBindingEpoxyModel probably already supplies exactly that, and may not allow an override. So I will delete the override rather than adjust its signature and rely on the inherited one.

The sibling binding models have the same two problems and are being fixed alongside this one. At minimum, a test should check that this class compiles. It should also check that a registered visibility-state listener and a visibility-changed listener are each stored in the matching field and called. Finally, it should check that binding still gives a DataBindingHolder.